The formula spec stores its matter weight as a long, while every other numeric cost field is an int. The matter value is also parsed in its own ad hoc way instead of through the shared integer helper. I want matter weight to behave like the other numeric fields, with the same type and the same parsing and defaults, so the record stays consistent.

Right now FormulaSpec declares matterWeight as a long. When parsing, it checks j.has("matter") and then calls getAsLong, falling back to 0L. Every neighbouring field, such as mana, cooldown, tier, fuel and water, goes through integer(j, key, default). So matter is the one field that skips the helper and its handling. Whatever integer() does with missing or odd values is applied everywhere except matter. The long type also spreads into every caller that reads matterWeight().

I'll change the component to int and parse it with integer(j, "matter", 0). That keeps the default at zero, matching the old fallback. I prefer this to widening the other fields to long, because nothing here suggests matter needs a larger range than mana or fuel. Values above the int range would no longer fit, so I should check the data files for large matter numbers. Code that reads matterWeight() probably does long arithmetic or stores the value in a long. Those places need a look, though most will widen implicitly without trouble. A test should confirm that a spec without "matter" yields 0 and that an explicit value parses to the same int.